Code that holds one of the all-pages view holders, such as a test or another screen, has no way to reach the adapter behind it, the page list it shows, or the listener that opens a page's details. That makes click and binding behaviour hard to check. Make all three reachable from outside.

Right now `AllPagesAdapter` keeps `list` and `allPageCommunicator` private. `ViewHolder` is a non-static inner class, so it already holds a reference to its adapter, but only implicitly. Code outside the adapter can get at neither the data nor the `gotoDetails` callback. I'll expose the enclosing instance on `ViewHolder` as a public final field set to `AllPagesAdapter.this`. I'll add static helpers that take an adapter and return its list and its communicator. I prefer static helpers over new instance getters because they leave the adapter's own method surface alone. They also make it obvious that this is an outside-in lookup.

The helpers return the live references, not copies, so a caller that changes the list changes what the adapter shows. Both may be null if the adapter was built with null values. Whatever passes them in probably needs a look. A test should bind a holder and check that its `adapter` field is the very adapter that created it. It should also check that the list and communicator the helpers return are the same objects the adapter was given.